Several identifiers across the game code are misspelled, among them the enemy resource path constant `GameData.RES_ENMEY`, the tank action constants, `laodBullet`-style loaders, `readFristStartRecord` and `setNumberVaule`. The misspellings make the code harder to read and search. All of them should be spelled correctly, with behaviour unchanged.

The typos sit in public and private names alike. `RES_ENMEY` is a public static field on `GameData`, and it is read from several places: `EnemyTank`, `GameScene` and the sprite test. Renaming it to `RES_ENEMY` is a compile-time break for every caller, so I have to update all references in the same pass. This test's `spritePlaybackPausesActionSwitchesImageQueriesAndDelayRounding` builds a boss `SpxSprite` from that constant, so it needs the new name too. I'm renaming outright instead of leaving a deprecated alias. An alias would keep the misspelling alive and invite new uses of it. The value stays `PATH_IMAGES+"enemy/"`, so asset lookup is unaffected.

Other renames, such as `setNumberValue` on `NumberFont` and `readFirstStartRecord` on `GameRecord`, touch classes whose definitions also need the change. I should search the project for any remaining old spellings. That includes comments, like the note mentioning `laodBarrage`. The existing test pins behaviour, so it only needs to compile and pass unchanged otherwise.